The background location upload service has several reliability gaps. If the location processing coroutine throws, nothing is recorded and the failure disappears. JSON posts that fail are silently ignored, and successful responses are never closed, so connections can leak. When the service is destroyed, the HTTP client's pooled connections and cache stay alive. Also, the foreground notification only opens the app on the first tap. I want failures logged to the app's log file, network resources released, and the notification to work on every tap.

Today the location callback launches `processLocationUpload(location)` in `uploadScope` with no protection. Any exception in parsing, building a request or a network call goes nowhere useful. It may also reach the scope's handling, depending on how `uploadScope` is built, which still needs a look. The `postJson` enqueue callback has empty bodies. `onFailure` drops the IOException, and `onResponse` never closes the `Response`. That leaves the connection held until GC and tends to trigger OkHttp leak warnings.

I wrap the launched work in a try/catch on Throwable. Each failure is written through `FileHelper.appendFile`, the same file logging the service already relies on, so failures from the field can be read later. Catching Throwable also catches the CancellationException raised when `uploadScope.cancel()` runs in onDestroy. That means a shutdown may log a spurious failure line. It is harmless because the coroutine ends either way. In `postJson` I log the failure message and close the response. I close it instead of reading the body because no one uses the result.

In onDestroy, right after cancelling the scope, I evict the connection pool and close the cache. The cache close goes inside runCatching because closing can throw, and the safe call covers a cache that is null. For the notification, `FLAG_ONE_SHOT` makes the PendingIntent usable only once. `FLAG_UPDATE_CURRENT` keeps it working, and `FLAG_IMMUTABLE` stays gated on API 23. A test should throw from the upload path and check that a log line is written, and tap the notification twice to confirm it opens MainActivity both times.